NewLinkChooser exposes a public method misspelled as setSeletedChooser. Every caller has to reproduce the typo, which makes the API awkward to find and use. It should be spelled setSelectedChooser, and all callers, including the link tests, should keep working under that name.

NewLinkChooser.setSeletedChooser takes a chooser name such as "httpChooser" or "fileChooser". It walks typeBox and selects the item whose class simple name matches, ignoring case. The logic is fine; only the method name is wrong. Because the method is public, renaming it breaks every call site, so all of them change together. InsertLinkAction calls it with defaultChooserType. LinksTest calls it three times inside edt() lambdas: once to pick the http chooser, then in the missing-file scenario to switch to the file chooser and back to http. I rename in place rather than keep a deprecated alias. The typo has no value, and I should probably check for any other callers in the project before dropping the old name.

No behaviour changes, so the existing LinksTest flows remain the test. They must still compile and must still select the http and file choosers by name under the corrected method.